The dictionary backup dialog needs a test that checks the whole upload as a user sees it. Nothing today shows that a logged-on user's dictionary actually reaches the server while the dialog is open, or that the dialog ends by reporting success.

The suite in AutoUpgradeReceiverTest, built on ServerTestCase, already creates users, logs on, and drives flows against an mData directory that plays the server role. It probably already has helpers to wait for dialog text. What it does not cover is DictBackupDialog run on its own. I want a test that sets up a user "erin", logs on, and writes a small dict/words.txt under the app's files directory, creating the parent folder first. Then it shows the dialog and waits until dialogMessage() matches the R.string.msg_upload_all text.

Checking the dialog text alone would pass even if nothing was uploaded. Checking only the server file would ignore what the user sees. So the test asserts both: the final message, and that users/erin/dict.zip exists under mData. Using waitFor rather than a fixed sleep keeps the upload's timing from making the test flaky. Whether waitFor fails loudly on timeout still needs a look, and that is why the assertEquals follows it. No production code changes.